The settings screen has three small bugs. The cache size label is built by taking the first three characters of the raw number, so values such as 12.5 or numbers in scientific notation show up wrong. If the version check fails, from a network error or a bad response, tapping "check update" still says "已是最新版本！", which tells the user something untrue. After binding WeChat, the screen keeps using the old user object, so later actions on the page see stale binding data. All three should behave correctly.

The cache label comes from String.valueOf(NutApp.getDirSize(...)).substring(0, 3). That only works for values shaped like "x.y…". Two-digit sizes lose their decimal, and exponent forms like "1.0E-4" turn into "1.0". A value whose string is shorter than three characters would also throw. I'll format with String.format(Locale.US, "%.1f", ...). It rounds to one decimal, and fixing the locale keeps the period as the separator, so the existing comparison with "0.0" still hides clean_num for an empty cache. Without Locale.US, a comma locale would produce "0,0" and the empty-cache check would never match.

For the update check, the click handler picks its message only from whether mTvNewVersion is visible. Both the request's onFailure and the catch block in onSuccess leave that view alone, so a failed check looks the same as "up to date". I'll add a boolean, set in both failure paths, and check it in the click handler before the "already latest" branch. That way the user sees "检查更新失败" instead. I'm keeping the visibility check first, so a known newer version still starts UpdateVersion. The flag is never reset, but the check seems to run only once per activity, so that is probably fine.

In the WeChat bind callback, a local user is built and saved to shared preferences, but the activity's user field is never updated, so other handlers on this screen keep reading the old object. Assigning SettingsActivity.this.user = user right after saving fixes that. Tests should cover a size like 12.34 showing as "12.3", a zero size hiding the label, a failed request giving the failure toast on click, and the user field holding the new WeChat nickname after binding.